The server start/stop tests set up their portlet projects with a hand-built helper: a fixed "Shop" application with a "Cart" portlet and made-up identifiers. That is not what a user's project looks like. The tests should run against a real basic portlet project, made by the portlet project creation wizard and added to the server through its enterprise application. That way the portal setup they check matches what users actually deploy.

Today the helper that ends just above the insertion point adds a deployable to the server's configuration through J2EEUtil.getEnterpriseApplication(ear), saves it with ResourceManager, and returns the web project. The projects it builds are synthetic, so the server tests assert on invented names such as "Cart" and "shop.app", not on what the wizard writes. I want a helper in Portal that takes an IServer and a name and calls PortletProjectCreationWizardTest.newPortletProject(name, "Basic portlet"). That wizard already places the portlet in an enterprise application project. The helper then finds that application with J2EEUtil.getEnterpriseApplications(J2EEUtil.getJ2EEModule(project))[0], checks canAddDeployable, adds it, saves the configuration, and returns the portlet project. This reuses the existing wizard test rather than copying its steps, and it mirrors how ./run adds the application.

Taking the first element assumes the wizard made exactly one containing application. The assertTrue on canAddDeployable catches a configuration that refuses it. The callers switch over. The unit-test server test now expects a "/Shop" context root, "Shop application" and "Shop portlet". The portal 5 test reads the generated uid from WebContent/WEB-INF/portlet.xml. Portal5 probably needs a matching helper, and that still needs a look.